The vario connection is not released cleanly. After I stop a recording, the app stays connected and keeps the phone awake until the vario sends one more message. In demo mode, the connection closes before the vario has confirmed the demo toggle. If a scan sees the vario twice, a second connection can open. Stopping should disconnect and release the wake lock as soon as the vario confirms that notifications are off. Demo mode should close only after the toggle is sent. Demo mode must still work right after a recording, and every path should let the phone sleep again.

Today, when recording stops, the app writes the descriptor that turns notifications off. It opens the questionnaire and then waits for a characteristic change before it disconnects and closes. The existing test in this class encodes exactly that: after stop the wake lock is still held, and only a further "0.1" message closes the gatt. With notifications off, that message should not arrive from a real vario, so the connection and the partial wake lock can linger indefinitely. Demo mode has the opposite timing. The test expects the gatt to be closed right after "1" is written, which means the close races the write on a real device that confirms it later.

The fix belongs in the gatt callback. On a descriptor-write confirmation while a stop is pending, the app should disconnect, close, release the wake lock and clear its reference to the gatt. For demo mode it should return after a successful writeCharacteristic and do the disconnect in onCharacteristicWrite. If the write call fails, it falls through to the immediate disconnect, which now also releases the wake lock. I prefer this to keeping the "disconnect on next message" path, because that path depends on data the app has just asked the vario to stop sending. Making the wake lock non-reference-counted means one release undoes repeated acquires across reconnects, and the release calls stay simple.

Another issue shows up in the scan callback. Every matching scan result calls connectGatt, so a vario seen twice gets two gatts. Guarding on bluetoothGatt being null fixes that. It also creates an edge case: if a stop leaves bluetoothGatt set, demo mode afterwards would never connect. Clearing it in the stop path matters for that reason, and I want a test that records, stops, selects demo mode and checks that the second gatt receives the "1" toggle.

In the tests, the shadow gatt probably confirms a characteristic write synchronously, so the demo test cannot see the window before confirmation. I'll add a small helper, holdWrites. It wraps the app's callback, forwards connection and service discovery, and queues onCharacteristicWrite as runnables. The demo test can then assert the gatt is still open after the write, run the queued confirmations, and only then expect it closed and the wake lock released. The helper must be installed after the gatt exists but before connectedGatt drives the connection, so I wait for the vario to have a gatt first.

The recording test gets a second scan result for the vario and asserts exactly one gatt. The stop test drops the extra message and expects the gatt closed and the wake lock free straight after stop, which relies on the shadow confirming the descriptor write. I'm renaming the "no recorded data" test, because its meaningful case is stopping before the vario connects. It clicks record with location granted, waits for a gatt, stops and expects no questionnaire.

Related work touches other test classes. One checks that destroying MainActivity leaves no receiver registered. Another checks that a send with no log, or one refused by the server, shows no success toast. Those pull in MainActivity changes that still need a careful look, but the Bluetooth lifecycle is the core of this class.